SearchGridCommodityAdapter inflates its item layouts (the empty state, title, video, new video and aggregation cells) from raw integer resource IDs like 2131692356. Those numbers carry no meaning for a reader. Nothing at compile time checks that they still point at the intended layout, and they can silently go stale whenever resource IDs are reassigned. Each view holder should inflate its layout by the symbolic R.layout name, so the code says which layout it uses and the build catches a missing or renamed resource. Other adapters and renderers in the app have the same problem and need the same cleanup.

In onCreateViewHolder, each branch first asks PatchProxy whether a redirect handles the call. If it does not, the branch inflates a layout through LayoutInflater with a hard-coded integer and wraps the view in the matching holder: SearchCommodityEmptyViewHolder, SearchCommodityTitleViewHolder, SearchCommodityVideoViewHolder, SearchCommodityAggregationViewHolder, or SearchCommodityNewVideoViewHolder. The integers are 2131692356, 2131692360, 2131692361, 2131692355 and 2131692359. At runtime they work only as long as the generated resource table keeps assigning those exact values. Nothing ties them to a layout file, so any resource added or removed upstream can make them point at the wrong layout, or at nothing. That shows up as a crash or a broken cell, not a build error.

The fix is to import the app's R class (com.ss.android.ugc.aweme.R) and swap each literal for its named layout: search_commodity_empty, search_commodity_title, search_commodity_video, search_commodity_aggregation and search_commodity_new_video. I am keeping the rest of each call the same. The parent stays the same, attachToRoot stays false (the existing comment explains that RecyclerView attaches item views itself), and the PatchProxy short-circuit and the listener passed to the video holders are untouched. Defining constants for the numbers would only rename the fragility. Using the generated R fields is the only approach the compiler can check.

I need to confirm each mapping against the actual layout XML: the inflated layout must contain the views its holder looks up. The video and new-video layouts are the easiest pair to mix up. Sibling classes such as UserCardRenderer, ToastAdapter, MovieBannerViewHolder, NearbySearchMixFeedAdapter, SearchMovieBannerViewHolder, LiveAdLoadingLayout, AddressAdapter and ShareCardRenderer get the same treatment, for both layout and view IDs. A few names there look surprising, such as hot_spot_title used for the share card's name view. Those still need a check that the IDs really exist in the referenced layouts.

The compile step itself confirms that all five layout names resolve. Beyond that, a test that creates a holder for every view type would pin the behaviour. It should assert that each holder is the expected class and that its child views bind without a null lookup.